The test fixture's admin login is unreliable. When the login dialog or the reconnect loop has already logged the link in, the server refuses a second login, and callers get null or a stale cached user. Tests need a fixture that always returns the admin user, whatever state the link is in, so UI helpers can just call it.

Right now `EmsFixture.login()` logs in only when `user` is null or the link is down. When the link is up and a user is cached, it returns that cached object and never checks whether the session has changed. When the dialog or the reconnect loop has already logged the link in, `ProtocolAdapt.login` is refused and yields null, and that null gets cached and returned. That is why the `Ui.admin()` helper works around it: it repeats `deployEquals`, ignores the fixture's result, and queries `DBManager.listUserInfo("FID=1", ...)` itself.

I will make the fixture always try to log in. I keep a non-null result, and when the server refuses, I fall back to the last good user or, failing that, the FID=1 row from the database. Then `Ui.admin()` can shrink to a plain call to `EmsFixture.login()`. I am not tracking session state on the client, because the reconnect loop can change it at any moment. The refusal itself is the only reliable signal. Tests should cover three cases: a fresh start, a second call on the same link, and a link that the dialog has already logged in. In each case the admin user must come back non-null.